The official notices screen never shows any notices: opening it only marks a page as read for the current user, and nothing is ever loaded into the list. Users should see the requested page of official notices, and that page should then count as read.

Today getOfficialMsgListAndMarkRead(cpi) does only half of what its name says. It calls markOfficialMessageRead on OfficialReposity for the current user and page, and that success path changes no LiveData. So officialMsgBeanLiveData is never filled with notices. The cause is simply that nothing calls getOfficialLastMessage. I will move the existing mark-read call into a private markRead(cpi). The public method will then fetch the page through getOfficialLastMessage, post the result to officialMsgBeanLiveData, and only after that call markRead.

Chaining it this way, rather than firing both calls side by side, means a page is never marked read unless it was actually delivered. On a fetch error the LiveData is set to null, which matches the existing comment about clearing the data on failure. A test should open the official notices screen for a logged-in user and check two things: the notices for the page appear, and the page ends up read. Checking the unread count through getUnReadSystemmsg is probably the simplest way to confirm the second.